The analytics start-up initializer is out of step with the APIs it depends on. It imports the logged-in status provider from the wrong package, uses an unclear method name after starting tracking, and reads the signed-in user through accessors that no longer match. Several arguments it gives the Chartbeat/analytics config also look wrong for their positions. Analytics should start with the correct app name, site owner, publisher label and publication values, and with the signed-in user's id, so that tracking reports the right publication and user.

Today `buildChartbeatConfig` fills `AppComponent.AnalyticsConfig` from flavor calls such as `baseUrl()`, `buildVersion()`, `comscoreClientId()`, `advAb()`, `pubState()` and `campaignId()`, and passes `advertisingIdHelper.advertisingIdAsync`. Those calls probably do not match what the config expects in those positions: a base URL where an app name belongs, or a build version where a site owner belongs. `FlavorConfig` offers `analyticsAppName`, `analyticsSiteOwner`, `publisherLabel`, `publisherName`, `publicationId` and `appName()`, so I fill each position from the matching member and take the user id stream from `userIdSubject`. The account id, domain, hard-coded version string, enable flags and SSO config stay as they are.

After `startTracking`, the result is used through `C()`, whose meaning is unclear. I call `subscribe()`, keeping the safe call so the module is still returned when `startTracking` gives null. The comment above that call still names `C()` and needs a look. `LoggedUserStatusProvider` now comes from the `tracking` package. In the user id `ValueProvider`, I read the current state through `.value` and the id through `.id`, in line with how `UserIdInitializer` reads `UserInfo`. The behaviour stays the same: `user_id` is an empty string when there is no state or the state holds no value.

The injected fields must stay public, because the members injector assigns them directly. Tests should check three things. First, each config field carries the matching flavor value. Second, the user id provider returns an empty string when there is no state or no value, and the user's id otherwise. Third, the module is returned whether or not `startTracking` gives null.